The cache entity in the internal contract has had its fields renamed, but the DAO for the generic cache table still reads and writes the old field names, so it no longer builds against the model. The DAO needs to use the entity's current fields. The database columns, the ContentValues keys and the cursor column order must stay exactly as they are, so existing cached rows keep loading and saving the same way. This matters because the HTTP-style cache (type, url, cache_control, etag, last_modified, expires, cache_path, last_request_time) must survive the model rename without a schema change.

Today AnyCacheDao moves data between InternalContract.AnyCache and storage in four places. The ContentValues-to-entity method checks each column key and copies it into a field named after the column: type, url, cacheControl, etag, lastModified, expires, cachePath and lastRequestTime, plus rowId from _id. Two entity-to-ContentValues methods do the reverse, one gated only by filterNull and one also gated by an optional fieldNames set. The cursor reader fills the same fields by index, 0 for _id through 8 for last_request_time.

The AnyCache model's fields are being renamed, probably alongside the other models in InternalContract such as WidgetSetting, PushCalendar and LanmeNiaStatus. CacheInfoDao and IconHistoryDao are getting the same treatment. Once the old names go away, every reference in this DAO breaks. The new fields, in declaration order, are rowId2, cacheKey, cacheValue, cacheType, cacheGroup, cacheExpiry, cacheEtag and updatedAt. I'll pair them with the existing columns in that order: type, url, cache_control, etag, last_modified, expires, cache_path, last_request_time.

I'll leave the storage side alone and only change which field each column reads from and writes to. The alternative the code hints at would be renaming the columns to match the new field names. That would change the ContentValues keys and the schema, and would need a migration for existing cache rows. Nothing here asks for that. Keeping the column strings and cursor indices fixed means the on-disk format and any callers that build ContentValues by column name keep working. Some pairings read oddly: the etag column lands in cacheType, cache_path in cacheEtag, and type in rowId2. The names are unclear, so I'll flag them for a follow-up look rather than reshuffle the mapping. Reshuffling would silently change which value each caller gets back.

I also have to carry over the existing null handling exactly. In readRow, type and url are only assigned when the cursor value is not null, so the field keeps whatever it held before. The other string columns are set to null explicitly when the cursor is null. last_request_time is only assigned when not null and goes through getLong, so updatedAt has to be a Long. In the write paths, filterNull must still skip null fields and fieldNames must still filter by column name, not field name. The column-name strings in fieldNames.contains stay the same even though the field beside them changes. _id and rowId are untouched.

Beyond this file, any code that reads or sets AnyCache fields directly under the old names needs updating. That probably includes the cache layer that stores URLs and etags, and those call sites need a check that they use the intended new field for each value. The clone() of AnyCache in InternalContract, if it has one, needs to copy the new fields. CacheInfoDao and IconHistoryDao need the same care.

A test should round-trip a fully populated entity through the ContentValues conversion and back, and check that each column key holds the value from its paired field. It should run with filterNull on and off and with a fieldNames subset, to confirm that only the named columns appear. A cursor-based test should insert a row, read it with readRow and check every index lands in the right field. That includes the case where type and url are null and the prior field values survive, and a null cache_control that yields null in cacheValue.